The component builders name their view-binding setter `module()`, even though it takes a view (MainView, FeedbackView, and so on), not a Dagger module. That misleads anyone wiring up a screen and makes the builder comments wrong too. The setter should be called `view()` across the component builders and their callers, with comments that describe a view, so injection code reads as what it does.

In this generated MainComponent builder, `module(MainView mainView)` stores the view after `Preconditions.checkNotNull`. `build()` checks that both `mainView` and `appComponent` are set before it creates `MainComponentImpl`. The provider wiring wraps that same instance with `InstanceFactory.create(mainViewParam)` and passes it to `MainPresenterFactory` next to the model and ErrorHandler provider. Nothing here touches a module. The name came from the `MainComponent.Builder` interface, which declares `Builder module(MainView module)`. The fix belongs in that interface, renamed to `view(MainView view)`, and the generated override here has to match it. I'm keeping the `@BindsInstance`-style setter and only renaming it, not turning the view into a real module, because the wiring already depends on a bound instance.

Behaviour stays the same. A null argument still throws NullPointerException, a second call still replaces the first, and a missing view or appComponent still makes `build()` throw IllegalStateException. The comments that say "module" have to change too. The same rename applies to every other feature component (Feedback, Home, Faq, Family and so on) and to every activity or fragment that calls `.module(this)`. I should search for leftover `.module(` calls, since any I miss will fail to compile. Ideally a test builds a component with `view(...)` and confirms the presenter receives that instance.